The coins binding class refers to its view model through a field name that does not match what its base binding declares, so it probably fails to compile and the coins status view cannot be bound. It should read and write the base class's view model field.

Right now setViewModel stores the model in this.viewModel, and executeBindings copies this.viewModel into a final local once, so a concurrent setViewModel cannot switch models mid-pass. PhotoActionsBinding probably declares the field as mViewModel, not viewModel, so both references point at a name the class does not have. I will point both the write in setViewModel and the read in executeBindings at mViewModel. The two must change together, or the setter fills one field while the binding pass reads another and stays null. I won't declare a local viewModel field in the subclass instead. It would shadow the inherited one, and anything in the base class that reads mViewModel would never see the model. The single snapshot into a final local stays as it is, and so does setting dirty flag 0x2 under the lock.

Sibling bindings have the same mismatch. UserInfoBinding, ProfileHeaderBindingImpl, UserPhotoGalleryBinding and CashOutPaypalBinding move to the m-prefixed names. GreyImageItemBinding goes the other way, to an unprefixed viewModel. So I can't assume one naming rule, and each base class needs a look. A test should set a view model, run executePendingBindings, and check that the coins status text follows the model's coins value. It should also check that the base class sees the same instance.